In VipCouponListActivity, the coupon-exchange success handlers showSuccessDialog and onSuccess take an untyped parameter named obj, which says nothing about what it holds. Rename it so readers can tell it is the exchange result. Behaviour must stay exactly the same.

Both showSuccessDialog and onSuccess take an Object called obj and cast it straight to CouponExchangeInfo. The name hides that this value is the result of the exchange request. I rename the parameter to result in both methods and update the two casts. The body of each method stays as it is: the success view is still inflated and replaces mPayDialog, the toast still shows data.getMsg(), and the existing comment about getVipCouponInfo() being non-null stays.

I could have made the parameter type CouponExchangeInfo and dropped the cast. That changes the method signatures, though, and the callers, probably a request callback passing Object, would need a look too. A local rename keeps the change inside these two methods, so no other file needs editing. No new test is needed. Existing behaviour, including the ClassCastException on a wrong type, is unchanged.